The announcement selection logic and several other classes still depend on the RecognizerTask type for version checks, debug logging and JSON name tables. That one type is used for too many unrelated jobs, which makes it hard to change. Every caller should use the alternate recognizer class instead, so the old type no longer has these users. Nothing visible should change. Announcements must be chosen exactly as before, log text must stay the same, and the parsers' field-name tables must keep their current index order.

In the announcement manager, the `validator` field is typed as RecognizerTask. When version data is loaded, it is built with `new RecognizerTask(11, false)` and given `versionName` and `appVersion`. The `app_version_v2` branch calls `validator.isAppVersionValid` with the condition. Most of the rest of the method calls the static `RecognizerTask.logError`. That covers app variant, app version, OS API level, email, session count and last-seen checks, the custom-attribute and user-event results, the repetition check, the type 100 target-version lookup, and the first-valid-announcement summary.

The goal is to point every one of these uses at RecognizerTaskAlt. The field type and the constructor call have to move together. If I switch only one, the assignment no longer compiles. The static `logError` calls could in principle stay on the old type, but that would leave this file depending on both classes. The aim is to stop depending on the old one, so I move all of them.

Java has no type aliases, so I can't make the old name an alias for the new one. I could make one class extend the other, or keep thin forwarding methods on the old type. Both would hide the dependency rather than remove it. A plain reference swap at every call site is the most direct option and keeps each change mechanical. I don't change any condition logic, operator handling or log message text, so selection behaviour and log output should stay identical.

This only works if RecognizerTaskAlt offers the same surface as the members this file uses. It needs a constructor taking an int and a boolean, writable `versionName` and `appVersion` fields, `isAppVersionValid` taking a JsonFilterItem and returning a boolean, and a static `logError` taking a String. I still need to check each of these and confirm they behave the same, especially `isAppVersionValid`, since it decides whether `app_version_v2` conditions pass. The `validator` is only assigned inside the version-data block, so its null handling in the `app_version_v2` branch is unchanged by the type swap.

Other callers must move in the same step. The shape parsers, ShapeJsonParser and RequestHolder build static name tables through `ofJsonStrings`. The comments on ShapeDataParser2, ShapeDataParser3 and ShapeJsonParser note that each name's position is the index used when selecting a field, so the argument lists must stay in exactly the same order. BackendRegistry builds its factories table with a context and an int. SwitchingProvider2 assigns `new RecognizerTaskAlt(2)` to `checkHandler`, and SwitchSupplier uses a four-argument constructor. Each needs a matching constructor on the new class. The declared type of `checkHandler` still needs a look, to confirm the new instance fits. Further uses elsewhere in the project probably need the same treatment before the old type can be left without callers.

A test should pin down that announcement selection gives the same result for a fixed set of announcements. It should cover a type 101 announcement whose `app_version_v2` condition passes and one where it fails, an `android_version` check, and a type 100 announcement with no `app_version_v2` condition, which must never be shown. For the parsers, a test should confirm that each name table still maps "k", "x", "y" and the transform names to the same indexes. Without that, a silent reordering would route fields to the wrong branch.